The title-bar gravity handling in the web view activities compares against the bare numbers 0 and 2 to decide which side button to hide. Those magic values are hard to read and can silently drift from what ActionBar defines. The checks should name the gravities they mean.

In requestNoTitleBar, when the activity is the root, it hides the back button. It then hides the left button if getTitleGravity() returns 0 and the right button if it returns 2. The numbers presumably mirror left and right title gravity on ActionBar, but nothing in this file says so. The same literals appear in TIFAWebViewActivity. TIFATitleActivity's switch also maps text align 0, 1 and 2 straight onto setTitleTextGravity with the same integers. I want these comparisons to use ActionBar.TITLE_GRAVITY_LEFT and TITLE_GRAVITY_RIGHT, and the switch to use TIFAHeader.Title's align constants.

I'll keep it a pure rename, not a restructure such as a switch on gravity, so behaviour doesn't move. That only holds if the constants equal 0 and 2, and I need to check that in ActionBar. Center gravity still hides neither side button. A test should set left, center and right gravity on a root activity and assert which buttons end up GONE.